The getHttpStatusCode helper in ErrorCodeHelper returns bare numeric HTTP status codes like 401, 404, 403, 503 and 500. Each one has a trailing comment naming the servlet constant it stands for. This is easy to get wrong and hard to read. The status mapping should use the named servlet API constants directly, with no change in behaviour.

Right now getHttpStatusCode walks a chain of checks: isUnauthorizedCode, isNotFoundCode, isForbiddenCode and isServiceUnavailable. It then defers to HttpFailedException's own status and otherwise falls back to 500. Every other branch returns a literal integer with a comment such as "HttpServletResponse.SC_UNAUTHORIZED" beside it. Those comments exist only because the constants aren't referenced. Someone probably held back from using the class even though the file already imports HttpServletRequest from javax.servlet.http. Since that package is already a dependency, referencing HttpServletResponse costs nothing new. I'll add that import and replace each literal with the matching SC_ constant, and the comments can go.

This is a pure readability change. The constants have the same values as the literals, so the returned codes, the order of the checks and the HttpFailedException pass-through stay exactly as they are. No callers need to change. A test should pin down each branch: an unauthorized, not-found, forbidden and service-unavailable throwable map to 401, 404, 403 and 503. An HttpFailedException keeps its own code, and anything else yields 500.